After switching agencies on the incidents map, the AED overlay is cleared. Turning AEDs back on then shows nothing, because no fresh list is fetched. The AED button should fetch the list again whenever there is nothing to show, so the new agency's AEDs appear.

Right now the agencyChanged receiver empties both overlays so old pins don't linger. Its own comment says the AED list ends up empty rather than null. The toggle handler only starts a PulsePointAsyncTask.AEDListTask when aedOverlay.getAedList() is null. So after any agency switch the list is an empty, non-null object, the download never runs again, and the overlay stays blank. The cleanest fix is to treat an empty list the same as a missing one in that check, and to update the receiver's comment to match. I'm not changing the receiver to reset the list to null, because the empty state is already documented and probably relied on elsewhere.

One side effect: an agency that truly has no AEDs will be asked for its list again each time AEDs are switched on. That extra request seems acceptable. A test should pin down two cases. After an agency change, enabling AEDs starts a download. A non-empty cached list does not start one.